The store screen's generated binding class is out of step with the classes it calls. The product filter setter accepts too broad a view model type. The progress/state view is driven through setter names it does not use for its icon and enabled state. The binding should compile and behave as the shared layout components expect.

StoreBinding's setProductFilter takes a BaseViewModel. The field it writes is meant to hold the store view model, so I will narrow the parameter to StoreViewModel. That way a wrong view model type fails at the call site rather than later. The comment stays true: the filter is stored without an observer slot, and changes reach the UI only through loadingState and isOverlayVisible.

In executeBindings, the full-rebind block sets the login-required text and icon on progressState, but it calls setIconImage. The 0x140 block calls setIsEnabled. Other bindings that use the same state view, such as CouponListBinding3, call setIcon and setText, and ImportantNotificationContainerAdapter calls setEnabled on a binding. So I will switch to setIcon and setEnabled. I should still check that setEnabled on progressState accepts the boxed isEmpty, since the comment says a null must reach it unchanged and a primitive boolean parameter would unbox it. The dirty-flag masks stay the same. A test should check that the icon and text are applied only on a full rebind, and that changing isEmpty toggles the enabled state.